The editor-action handler in MeHeightActivity, shared by both height fields, tests for the Done action twice and sets the handled flag in two separate branches. It should read as one clear Done case. Which presenter call each field triggers and what the method returns must stay exactly the same.

Right now onEditorAction checks `actionId == EditorInfo.IME_ACTION_DONE && v == editText1` and calls presenter.whenFirstEditDoneClick(). It then falls to a second branch that checks IME_ACTION_DONE again and calls presenter.whenSecondEditDoneClick(). Each branch sets handled to true. The duplicated condition and the duplicated flag assignment make the logic harder to scan. It also invites drift if someone later edits one branch and not the other.

I'll test the action once. Inside that, I'll pick the presenter call by whether v is editText1, and set handled once after the choice. I'm keeping the single shared listener rather than splitting it into one per field, since the comment documents that both fields share it on purpose. Behaviour must not change. Done on editText1 goes to the first callback. Done on any other view goes to the second, just as the old else-if did. Non-Done actions still leave handled false.

A test should pin down three cases:
- Done on each field calls the matching presenter method and returns true.
- Any other action calls neither method.
- Any other action returns false.